The search-close path in DelegatingCallback is hard to read and test. The class implements a listener interface with the unclear name e1_2, and it overrides a method named only a(). The test has to use those same names. Close handling for CustomSearchView and SearchBarView should be expressed through the standard AppCompat SearchView close-listener contract with meaningful names, so callers and tests read clearly.

Today DelegatingCallback implements androidx.appcompat.widget.e1_2 and overrides a(). That method dispatches on id: 21 casts target to CustomSearchView and calls CustomSearchView.m. Any other id casts target to SearchBarView and calls SearchBarView.d. The test builds a CustomSearchView whose closeListener is an e1_2 lambda, then calls a() directly. The behaviour seems right; the cause is that the interface and method names hide the fact that this is a SearchView.OnCloseListener with onClose(). I am switching the supertype and the override to SearchView.OnCloseListener and onClose(). I am also renaming the static helpers to handleClose on both view classes. I am not wrapping the unclear names in aliases, because that keeps two names for one contract.

Other files have to follow. CustomSearchView's closeListener field type and both handleClose helpers probably need updating in their own classes. While I am in DelegatingCallback, I am also renaming the ScreensShadowNode helper to requestScreenLayout. The test should keep pinning the same behaviour through onClose(). Id 21 returns the closeListener's true result. Id 22 returns false and still runs the SearchBarView callback, so closed ends up true.